When the background reload pool is saturated and rejects a task, the key stays marked as "reload in progress" forever, so that API's cache is never refreshed again until restart. Separately, when a reload finds that an API no longer has a group mode, the stale mode lingers in the local mode cache and keeps being served. Both should recover: a rejected reload should be retryable later, and a missing group mode should clear the stale local entry.

checkCachePool puts the key into concurrentUpdateMap before calling executorGetApiInfo.execute, and the ExecutorGetApiInfo task removes it when it finishes. If execute throws, which the executor field's comment says happens once 20 threads and 1000 queued reloads are full, the catch block only logs. The marker is never cleared, so every later containsKey check sees the key as busy and no reload is ever queued for it again. The fix is to remove the key in that catch block before logging. A reload that fails to enqueue then just means this call is skipped and a later one tries again, which is acceptable. I'm not reworking the non-atomic containsKey/put pair, because the comment already accepts a duplicate load as harmless. I'll update both comments to say the key is removed on failure.

In the group-mode load, the mode is written to localWeiApiModeCache only inside the branch that handles a found mode, and nothing happens otherwise. So once a mode is removed upstream, the old CacheObject keeps being returned. I'll add an else branch that removes apiName from localWeiApiModeCache. Tests should saturate or shut down the executor, confirm the key is gone from concurrentUpdateMap after the exception, and check that a load with no group mode evicts an entry that was already cached.